The DialogFactory methods have misleading parameter names. createWarningDialog takes titleid and msgid, and createProgressDialog takes messageid, but all of these are plain Strings of display text, not resource ids. Callers and readers could pass or expect ids. The names should say what the arguments really are.

In createWarningDialog, the two String parameters titleid and msgid go straight into builder.setTitle and builder.setMessage as text. Likewise createProgressDialog hands its String messageid to setMessage. Only titleId in createProgressDialog is an int used as a resource id. The "id" suffix on the String parameters is simply wrong. It invites confusion with the int overloads and with the real titleId next to it. I'll rename them to title, message and message, and leave titleId alone because it really is an id.

Parameter names are not part of a Java signature, so no caller breaks. Behaviour stays the same, including the null check that skips setMessage when no message is given. Because this is a pure rename, a test only needs to confirm the code compiles and the dialogs still show the same title and message. I'm doing the same kind of cleanup elsewhere in the project, such as pagrams→params and getPremissionMap→getPermissionMap. That second one is a real method rename, so its caller in ScanResultActivity has to change too.